Many paged list requests in the volunteer-peace protocol each declare their own pageNo and pageSize fields and put them into the parameter map by hand. This is repeated boilerplate that can drift between classes. Paging should be defined once and shared by every paged request, and the parameters each endpoint sends must not change.

Right now MyDemandRequest extends VolunteerPeaceRequest directly. It stores state, pageNo and pageSize itself, and its initParams puts all three into the map as strings. About a dozen sibling requests do the same thing for pageNo and pageSize. The simple ones, such as NoticeRequest and DemandListRequest, override initParams only to do that. I am moving the paging fields and their initParams entries into a shared paged base, VolunteerPeacePageRequest, which takes pageNo and pageSize in its constructor. Each subclass calls super(pageNo, pageSize), and subclasses with extra fields call super.initParams before adding their own. Classes with nothing extra can drop their override and the Map import. I prefer a shared base over a helper method, because a helper would still leave the fields and calls duplicated.

The @CheckSumKeys annotations keep the same key names, so I need to check that the checksum logic reads values from the params map and not from fields via reflection. Otherwise the fields' move to the base could break it. A test should confirm that MyDemandRequest still produces state, pageNo and pageSize with the same values.